The HUD and board drawing code in the game view is hard to read. Coordinates carry meaningless "+ 0" terms, single-use temporaries just copy another variable, and colours are written as large decimal numbers that nobody can relate to an RGB value. The same habits show up across the other screens and asset loaders. I want this drawing code tidied so a reader can follow the layout arithmetic and recognise the colours at a glance. Every screen must render exactly as it does now, pixel for pixel.

The game view's `draw` method positions the turn markers, the turn number, the timer image, the attached-item icons, the slot-charge icons and the elapsed-time digits with literal offsets. Many of these carry noise. There is `0 + y` in the marker clip and draw. There is `11 + 0` for the turn number. A `timerX` variable is always 0, a `start` is always 101, and `sy` is only a copy of `iconToken` in both icon loops. The board-painting helper is worse, with `sx + 0` appearing in the clip rectangle, the non-mirrored `drawImage` branch and both separator lines, and `208 - sy - 0` in the height. Its colours are passed as 14595851 and 10192128, and `paintTimer` uses 16777198.

Nothing here is wrong at runtime. The cost is readability. When every x coordinate has to be mentally reduced before you can see where something lands, layout tweaks and bug hunts get slow. Decimal colour literals hide that the timer bubble is a near-white `0xffffee` and that the two separator lines are a gold `0xdeb70b` and a darker `0x9b8500`. I have checked those conversions, and they match the decimal values exactly. Other screens already use 16777198 for the same bubble colour, so writing it in hex everywhere also makes the shared palette visible.

I am making purely algebraic simplifications and leaving the layout constants alone. `6 + 2`, `136 + 6`, `34 - 20` and `81 + 10` stay as they are, because those pairs look like base-plus-offset. They probably carry meaning about a margin or a status-bar height, and folding them would lose that. Only the additive zeros and the redundant temporaries go. Where a temporary is read just once or twice, as with `sy`, I use `iconToken` directly. That is safe because `iconToken` is not modified until after both uses within the same iteration.

The edge cases sit in the board helper's clip math. `rx = sx + 0 < 0 ? 0 : sx + 0` becomes `sx < 0 ? 0 : sx`, which is identical for negative, zero and positive `sx`. The nested ternary for `rw` and the `sy < 0` branch of `rh` keep their structure, so a board partly off-screen on either side still clips the same way. The mirror case keeps its `sx - 93` origin.

The constructor currently assigns `this.font = GameAssets.getSmallFont()`, and I am dropping that line. `draw` and `paintTimer` still call `this.font.drawNumber` and `drawChar`, so before finishing I need to confirm that `font` is still assigned before any paint, for example at its declaration. Without that, the HUD would throw on the first frame. The same tidy-up goes through the rest of the codebase so the style is consistent. In MapView that means `- -15`, `2 - 2 + ofsx`, redundant int casts and wrapping parentheses. In GameScreen it means redundant casts to the interfaces and to `MIDlet`, and one-shot label variables. It also covers the decimal colours in the other widget and the `"g" + (setIndex)` parentheses in the asset loader, and removes the import that is no longer used.

A test should pin down that rendering is unchanged. The most direct way is to record the sequence of `setClip`, `setColor`, `drawImage`, `drawLine` and font calls against a stub `Graphics` for a fixed match state, before and after, and require the two sequences to be equal. The state to use is a few units, a board at negative `sx`/`sy`, at positive offsets, and with `mirror` both true and false. The same check should cover `paintTimer` with `secondsLeft` above zero and at zero.